In the generated CompContext query methods, the vector of 30 integer codes passed as the third argument to OiiiLibraryID is called vParamTypes. The Javadoc on getCalculatedValueObject_b_isWINDOWS calls it a "parameter-type vector". That name suggests the codes describe the parameter types of the query, but they are the platform list handed to the library identity. Other classes use different names for the same list. The name and the comment should say what the list is, so readers are not misled. Behaviour must not change: same values, same order, same calls.

Two methods in this class build the same list before calling into the generalQueries library: getCalculatedValueObject_b_isWINDOWS and getCalculatedValueObject_s_operatingSystem. Each creates a Vector with capacity 30 and adds thirty Integer values, starting at 912 and ending at 888. Each passes that vector as the third argument to new OiiiLibraryID("generalQueries", new OiiiVersion("10.2.0.2.0"), ..., new OiiiVersion("0.0")). The result is then used in doQuery: isCurrentPlatformInGroup in the first method and getOSName in the second. The local is called vParamTypes, and the Javadoc on the Windows method calls it "the parameter-type vector".

The problem is only the naming. Nothing in these methods treats the integers as parameter types. The query inputs are carried separately in vActionElements, which holds a single OiilActionInputElement for "platGroup" in the first method and is empty in the second. The integers are a list of platform IDs that form part of the library's identity.

Other classes use several names for this same argument: arginfolist1, versions and libDeps. Their comments call it a version list or a dependency list. So there is no single term a reader can rely on. I am settling on validPlatformIds, and on "platform list" in comments, for every place that builds this argument.

I am deliberately not extracting the repeated thirty-element block into a shared helper or constant, even though the two methods here, and the operating-system method in at least one other class, repeat it exactly. These classes appear to follow a fixed per-method template. A rename keeps each method self-contained and keeps the change purely cosmetic. A shared constant would also need care: OiiiLibraryID might keep or modify the vector it is given, and I have not checked that. A separate instance per call keeps the current behaviour exactly.

The edits themselves are small. In each method I rename the declaration, all thirty addElement calls and the argument to OiiiLibraryID. I must not miss the constructor argument, or the method will fail to compile. The Javadoc on getCalculatedValueObject_b_isWINDOWS changes "parameter-type vector" to "platform list" and keeps the statement that it is identical to the list in getCalculatedValueObject_s_operatingSystem, which stays true. Nothing else in either method changes: the Boolean.FALSE default, the true flag to doQuery, the empty exception-handler arrays and the later String cast of the getOSName result.

The same rename applies in the other generated context and panel classes. That includes the twelve-element globalVarQueries list, the empty standardDialogs list and their comments. I will grep for any remaining vParamTypes, arginfolist, versions or libDeps locals that feed OiiiLibraryID.

Since values and order are unchanged, runtime behaviour should be identical. A test could build the library ID for generalQueries in both methods and assert the platform list has 30 elements, begins with 912 and 208, ends with 888, and contains 10021 in its 26th position. It should also assert that isCurrentPlatformInGroup still receives platGroup "WINDOWS". Mainly, the project must compile cleanly with no leftover references to the old names.